The special-sales details query caches SKU lookups by mnemonic code in a map held as a field on a singleton service. Every details request replaces that shared map, so two requests running at the same time can overwrite or read each other's cache. That can fill a line with commodity data from a different shop's lookup, and a plain HashMap under concurrent writes is not reliable anyway. Each details query should keep its own cache, and the public getCommodityDetail method should keep working for existing callers.

Today QuerySpecialSalesServiceImpl holds a `commodityMap` field, a HashMap of QuerySkuDetailRspBO keyed by mnemonic code. The details query assigns a new HashMap to that field before it loops over `detailsPOS`, and getCommodityDetail reads and fills the field for each line with a non-blank mnemonic code. The class is a singleton, so the field is shared by every request. One request's reassignment can land while another is partway through its loop. The key is only the mnemonic code, not the shop, so a cached SKU detail can end up on a line where it does not belong. The existing comment already says the per-query reset is meant to keep cached details from leaking between requests, but a field cannot do that.

My fix is to drop the field and create the map as a local variable in the details method, then pass it into the lookup. I could put `synchronized` on the method or use a ConcurrentHashMap field instead. Both would still share one cache across requests and shops, and synchronizing would serialize all detail queries for no benefit. A local map gives each request its own cache with no locking. getCommodityDetail(Long, String, QrySpecialSalesDetailsRspBO) is public and other code may call it, so I keep that signature. It delegates to a new private four-argument overload that receives the map, and the public version hands it a fresh HashMap. A lone call from outside therefore gets no caching across calls, which matches what it can reasonably expect.

I still need to check that no other method in the class reads `commodityMap`. A test should run two detail queries with overlapping mnemonic codes and confirm each response only carries its own lookup results. Within one query, a repeated mnemonic code should trigger a single lookup.